The TAM check-in/check-out task has two problems. When the server returns a 4xx body that is not a JSON object with a "message" field, the error shown to the user is often empty or cut off. It should show the full body text. Also, the HTTP connection is only closed on the success path. When an exception ends the request, the connection is never disconnected, and the success response stream is never closed. Every exit path, success or failure, should release the connection and its stream so repeated checks do not leak resources.

In doInBackground, the 4xx branch wraps the error stream in a BufferedReader. It hands that reader to JsonParser.parseReader and, if parsing fails, calls br.readLines() as a fallback. By then the parser has already consumed some or all of the reader, so the fallback text is whatever is left, often nothing. The comment even says "the text left in the reader". The fix is to read the body once with readLines. I then parse the joined string with JsonParser.parseString, and if that throws, I concatenate the same saved lines for GlpiApiError.build. I join with "\n" for parsing so multi-line JSON stays valid. The fallback appends lines without separators, as it does now. A body whose "message" is missing or null still throws inside the try, so it also lands in the fallback.

For cleanup, conn.disconnect() runs only at the end of the try block, so any exception skips it. I move conn out of the try as a nullable var and disconnect it in a finally with a safe call. That covers both openConnection failing before assignment and every later failure. I prefer a finally over adding disconnect calls inside the catch, because one place covers all exits. I also wrap the success input stream in use, so it closes even when asJsonObject throws for a non-object body and control goes to the outer catch as error 047. The error reader br stays unclosed, but disconnect in the finally should release the underlying connection.

A test should feed a 4xx non-JSON body and check that the full text comes back. It should feed a JSON body with a message and check that the message is used. It should also check that disconnect happens after an exception, for example when the success body is malformed.